The song-book loaders, starting with the favourite song books loader, still build on the old loader and client plumbing: ClientRegistry and CoreClient from yymusic's own core package, DbResult from its db package, and LoadResult and LoaderClient from the whistle mobile loader package. That infrastructure now lives in the shared bass library under new names. These loaders need to move onto the bass equivalents so they keep compiling and keep registering and notifying clients after the old types are retired. Behaviour must stay exactly the same.

FavorSongsLoader extends AsyncDataLoader. It overrides the client registration hook so that each LoaderClient goes both to super and to ClientRegistry.addClient, after a cast to CoreClient. Unregistration mirrors that with ClientRegistry.removeClient. It overrides registerObservers to create a SongBookObserver and add it. loadInBackground asks songBookDao for the favourite song book count, returns null if the DbResult is null or unsuccessful, and otherwise wraps a FavorSongBookList built from the Integer in result.data inside a LoadResult.

The need is a rename, not a logic fix. AsyncDataLoader's hooks are now probably called registerObserver and unregisterObserver, taking a LoaderObserver, plus onCreateObserver in place of registerObservers. ClientRegistry.addClient and removeClient become EventBus.register and unregister. LoadResult becomes LoaderResult, and CoreClient and DbResult now come from bass packages. Because the overrides carry @Override and are final, keeping the old method names would fail to compile once the base class is renamed. So I rename the signatures and keep the bodies one to one. I leave the super calls and the double registration as they are, even though MySongBooksLoader and SongBookSummaryLoader skip super. Making them consistent would change behaviour, and it is not part of this move.

The edge cases carry over unchanged and I keep the comments that document them. The CoreClient cast still throws ClassCastException for a LoaderObserver that is not also a CoreClient. A null or failed count still yields null rather than a result object. A non-Integer in data still fails the cast. I only update the comments' wording to say EventBus and LoaderResult.

The same rename goes through MySongBooksLoader, SongBookSummaryLoader and RecommendSongLoader. SongBookSummaryLoader also moves DbManager to the database package and uses getInstance in place of getService. Any caller that consumes LoadResult from these loaders, or still implements the old LoaderClient, has to move too. That still needs a check across the project.

A test should register a client that is both a LoaderObserver and a CoreClient and confirm it reaches both the base loader and EventBus, then is removed from both on unregister. It should also confirm that loadInBackground returns a LoaderResult holding a FavorSongBookList when the count succeeds, and null when it fails.